The video gallery detail fragment and several sibling fragments, along with the splash activity, do not build. Each extends a base class without importing it, and their Hilt setup does not match the style the project uses for fragments with a generic base class. These screens should compile and get their dependencies injected like other Hilt fragments.

DetailVideoGalleryFragment extends BaseFragment under a plain @AndroidEntryPoint, but BaseFragment is never imported, so the name does not resolve. It also overrides dataBinding as a Kotlin property, while the base class probably exposes it as a method that should be overridden with getDataBinding(). PlayTrendingFragment and TrendingOption2Fragment already extend Hilt_-prefixed generated classes, which is the form Hilt expects when the Gradle plugin's bytecode rewriting is not relied on. So the consistent fix is @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_DetailVideoGalleryFragment, keeping the binding type parameter. I choose this over just adding the import so that every fragment follows one pattern. The import of com.example.chatgpt.ui.base.BaseFragment is still needed because the annotation names it.

The same treatment goes to the image gallery detail, trending, top-trending detail and gallery fragments, and to SplashActivity with BaseActivity. Whether TopTrendingDetailFragment, which currently extends BaseFragmentBinding, really belongs on BaseFragment needs a check. Other call sites also need fixing: selectedList becomes getSelectedList(), and isKeepScreenOn becomes keepScreenOn. A test should check that the module compiles and that the video detail fragment inflates its binding and receives its injected members once attached.